The home fragment and its sibling list fragments drive a shared placeholder view with bare integers: 2 for a load error, 3 for loading, 4 for no network, and 5 and 6 for the empty history and empty collect pages. Nothing in the code says what these numbers mean. Readers have to rely on comments or on the view itself, and a mistyped value would compile silently and show the wrong placeholder. I want every place that sets or compares these states to use readable names that belong to the placeholder view. Behaviour must stay exactly the same.

In this fragment, `states.homeState` starts at 3. The reload path sets it to 3 again after calling `loadPage(1)`. `handleRecommendResult` sets 2 on an error while online and 4 when offline. `onNetworkChanged` reloads only when the state is not 3, the network is back, `hasRecommendData` is true and the state equals 4. The numbers only make sense through the comments next to them, and several other fragments repeat the same values: `CommonCardFragment`, the history novel, store and comic fragments, and `FavoriteBookShelfFragment`. The root cause is that the placeholder view's state codes have no names.

I will expose the codes as named constants on `WsDefaultView`, which is probably the view that consumes them, and replace every literal with them. I prefer this to a private constant in each fragment because the meaning belongs to the view, so all callers should share one definition. I am not moving to an enum or a typed state. `State<Integer>` is probably bound to the view through data binding, and changing the type would spread well beyond this cleanup.

The constants must equal the old literals exactly, because the view still switches on those integers. The comparisons in `onNetworkChanged` have to stay strict equality and inequality, and the `isNeedChange` guard keeps its current logic. The comments nearby still mention 2, 3 and 4 and need a look so they stay consistent with the names. Any other file that uses these codes, including layouts that might pass a literal, also needs checking. A test should assert that each constant matches the value the view renders for that placeholder. It should also check that a network-available event triggers a reload only from the no-network state and never while loading.